The onboarding progress bar must cope with the step count being missing. Today the code assumes a step count is always present, so a screen that shows the bar without one would not compile or would crash. A missing count should behave like zero: show the bar and leave the segment colours as they were.

The activity observes an `onboarding` pair. When `first` is true it shows `llOnboardingProgressBar`, and when `second` is greater than zero it loops over indices 0 to 5, colouring index i when i <= second - 1 and greying the rest. The other files probably turn `second` into a nullable Int, so the comparison and the subtraction no longer type-check here. I plan to compare `(onboarding.second ?: 0) > 0`, which treats null as zero and skips the loop, leaving the segment colours untouched just as zero or negative values do now. Inside the loop I use `onboarding.second!!`. The guard has already ruled out null, but smart-casting may not apply to a property read from a pair.

Reading `second` once into a local val would avoid the `!!` and read more cleanly, so that is worth weighing. Tests should check that null and zero leave the colours alone, that 3 colours segments 0–2 and greys 3–5, and that values of six or more fill all six.